The vehicle quote request sends the mileage saved in the vehicle profile, not the mileage the user just typed on the quote form. Also, if the user leaves the quote screen before the server answers, the success callback can crash the app. The quote should carry the typed mileage, and a late answer should be ignored without crashing.

When a vehicle profile exists, VechileQuoteFragment builds the request from vehicleList.get(0). Make, model and year come from there, and so does mileage, via getVehicle_profile_mileage(). The form has a millage field, but its text is never read, so whatever the user enters is lost. I will take mileage from millage.getText().toString() and leave make, model and year coming from the profile. The else branch fills make with an empty string and probably needs a look too.

In onResponse the fragment dismisses the progress dialog and calls showThankyou() whenever the result code is 0. If the user has left the screen, the fragment is detached and showing the thank-you probably fails. I will also require isAdded() before that call. Other screens, such as DealFragment guarding on getActivity(), should get similar checks. A test should send a quote, leave before the response arrives, let responses arrive, and check that nothing crashes and no thank-you is shown. Another test should check that the request carries the typed mileage.